Several variables and one method in the app's startup code have names that say nothing about what they hold, such as soDialog, yesItIs, scale and b(). Maintainers want clear, descriptive names so the startup and server-config flow is easier to read and review, with behaviour left exactly as it is.

In the tablet activity's onCreate path, when the show_server_config_dialog preference is 1 and savedInstanceState is null, the code creates an SGServerConfigDialog in a local called soDialog, shows it with the tag "SGServerConfigDialog", and returns early so that sendAppVersion comes later from the confirm callback. The prefix "so" means nothing here, so I name the local plain dialog. The type, the fragment manager call and the tag string stay the same, so a restored dialog is still found under that tag. The early return and the else branch that applies stored settings do not change.

The smartphone activity has the same block, so I rename it there too, to keep both activities alike. I also clean up the related names in the other startup files, and the content provider's b() accessor gets a descriptive name. Every caller of b() needs updating, and I still need to check for any beyond the main activity. Nothing here changes behaviour, so the existing tests are enough, plus a build to confirm that every reference resolves.